Locals captured from `composer.m()` when emitting layout nodes are declared with the unclear type `g1.i_2`. That hides what the value is, the composition locals map for the node. The row and the bubble box in `DispatchingLambda` should declare these locals with the readable Compose runtime type. This matches the same cleanup in other composable lambdas, so readers see what the value is.

Right now, in both the row setup and the bubble box setup, `composer.m()` is stored as `g1.i_2` next to the key hash and the materialized modifier. The name tells nothing. From the surrounding node-emission pattern it is clearly the current CompositionLocalMap that gets applied to the new node. Other lambdas such as `InvitationCodeContentLambda`, `h2_2` and `StudyCardContent` are getting the same treatment. I retype `rowLocals` and `boxLocals` as `androidx.compose.runtime.CompositionLocalMap`, fully qualified, in line with those files.

I am only changing the declared types. The two variable names and the calls that produce and use them stay as they are, so behavior should not change. Renaming the other short type names like `n1.r_2` or `p1_2` is a larger job, and I'm leaving it for later.

The main risk is that `composer.m()` might not actually return a type that can be assigned to CompositionLocalMap. I still need to confirm the signature, and that whatever later takes these locals accepts the interface type. A successful compile is the real test. Beyond that, existing UI tests for the dispatching bubble should still pass unchanged.